Two bugs in the share/publish screen. First, if the user reopens the circle picker and comes back with no circles chosen, the old circle ids stay around, so a later publish can still go to circles the user no longer sees as selected. Second, publishing to circles with pictures changes the in-memory picture list, which drops the trailing "+" add-picture entry. If the publish fails and the user tries again, the list is wrong. Circle selection should always match what the picker returned, and publishing should leave the picture list unchanged.

In handlerSelectCircleResult the circle text is always cleared, but selectedCircleIds.clear() only runs inside the branch where the returned list has circles. An empty or null result sets selectedCircles to that value and leaves the previous ids in selectedCircleIds. The state then no longer agrees with itself. Whatever reads the ids at publish time probably sends the topic to circles the user has dropped. The fix is to clear the ids right after clearing the text, outside the branch, so they are rebuilt only from the circles in the result. The loop that adds circleId values stays as it is. A test should select circles, then return an empty selection, and expect selectedCircleIds to be empty.

In the OPER_TYPE_PUBLISH path, when picCount is nonzero and not 9, the code calls remove on mPicPaths itself to drop the last "+" entry, then passes mPicPaths to zipBitmap. The list behind the picture grid is mutated, so a retry or a return to the screen loses the placeholder. A later retry could even remove a real picture. Instead of putting the "+" back afterward, I copy mPicPaths into a local ArrayList, remove the placeholder from the copy, and compress the copy. With 9 pictures there is no placeholder, and that condition stays as it is. A test should pin down that mPicPaths keeps its size and its last entry after publishing.